When someone shares a contact in a conversation, the message bubble shows the raw JSON of the contact instead of the person's name and number. Shared contacts should appear as a readable card, and tapping the card should let the recipient save that contact.

Today the bubble's text branch in ComposeHelpers skips only GIFs. For every other type it prints prettyContent, or the raw content when that is blank. A contact message stores a JSON object with "name" and "phone" as its content, so the bubble likely shows the JSON. MessageMedia has no contact branch, so nothing else is drawn. I plan to exclude contact from that text branch, just as gif is excluded, and add a contact case to MessageMedia. It will parse the content leniently, falling back to an empty object so malformed content doesn't crash the bubble. It shows the name and the phone as two lines. A tap on either line reuses the existing UiEventTask case 0 that the contacts screen's "New Contact" uses, instead of building a new insert intent.

The test extends the existing share-contact test. It waits for the phone number to render. It checks that the name appears and that the "phone" key does not, which proves the JSON is hidden. It then clicks the name and asserts that an INSERT_OR_EDIT activity starts with the name and phone as extras.